Contacts read from the device come back wrong. Each contact's phone numbers are looked up with the wrong id, so they end up missing or belonging to someone else. Name suffixes such as "Jr." are also dropped. The contact picker should return each person's own numbers and full name.

When ETContactsProvider walks its cursor, it reads contactId from ContactsContract.Contacts._ID and then uses it in the Phone.CONTENT_URI query. The cursor is probably over Data rows, where _ID is the id of the data row, not of the contact. So the phone lookup matches the wrong contact, or no contact at all. The fix is to read ContactsContract.Data.CONTACT_ID, which every Data row carries. I could instead switch the outer query to the Contacts table, but the rest of the code is built around Data rows, so changing the column is the smaller and safer fix.

The structured-name projection list also has to include CONTACT_ID. Otherwise getColumnIndex returns -1. I am also adding RAW_CONTACT_ID and _ID so rows can be told apart, and StructuredName.SUFFIX so the suffix is kept. I still need to check whether the first cursor really uses that projection.

A test should use a fake provider with several Data rows per contact. It should check that each person gets only their own numbers, including a contact that has phones but no name row, and that the suffix comes through.